The object returned when a media item registers its focus requester has a name that describes the registration, not its job. Its only purpose is to remove that item's entry from the shared focus-requester map when the effect is disposed. Readers of this effect and of the other screens that use it keep having to open that class to learn what it does on dispose. I want the type named for its cleanup role, with this file's comments updated to match, and no change to behaviour. This matters because the put-now, remove-later pairing should be obvious where the effect is written.

RegisterScreenEffect's `a` method switches on `variant`. Every branch does the same work: it checks the DisposableEffect receiver, reads the item's key and the focus requester, and puts the requester into the `focusRequesters` map under that key. It then returns a `FocusRegistration` built from the map, the item and a number, which is 0, 1 or 2 for the first three cases and 3 for any other variant. The file's header comment says that returned object exists for the later removal of the entry. So `FocusRegistration` names the wrong half of the lifecycle. The registration itself happens inline in this method, and the returned object is the dispose-time undo. I am renaming it `RemoveKeyOnDispose` so the name states what happens and when.

I am not restructuring the effect, even though the code suggests it. The four branches could be folded into one with the variant number passed through, but that is a separate cleanup, and it would make a rename harder to review. The comment about two items with the same `keyString()` sharing one slot stays as it is. Whether disposing one of those items can remove a requester that another item put there depends on how the removal class is written. That still needs a look, but it is not something this rename should change. I update the header comment and the comment on the branches so they use the new name.

The class declaration lives in another file, and that file has to be renamed along with every other place that constructs or refers to it. There are probably other effects that follow the same pattern. A test should confirm that behaviour is unchanged: after the effect starts, the map holds the requester under the item's key, and after dispose the entry is gone. It should check this for each variant number, and the whole project must still compile with no stale references.